The log download generates its file through fileManager and is supposed to clean up with fileManager.tearDown() afterwards. Any exception the existing catch does not handle skips that cleanup, leaving files and state behind. Cleanup should always happen once setUp has run, however the download ends.

Right now the LogDownloader method calls fileManager.setUp(), reads the request parameters, and runs generation and download inside a try whose catch logs the error and adds a message to errorMsg. tearDown is called as a plain statement after that block, before flag is logged. So tearDown runs only if nothing escapes. The request handling before the inner try is not covered at all, and any exception the catch does not match, probably runtime ones, skips cleanup. BomJarDownloader has the same shape and is worse, because its catch rethrows a GenericEqException, so I am fixing both together.

I'll wrap everything after setUp in a try with tearDown in a finally, keeping the existing catch and flag logging inside it. Moving tearDown into the catch would not cover the unguarded request code or other exception types, so finally is the simpler and more complete fix. setUp stays outside the try because if it fails there is nothing to tear down. A test should make generation throw an unchecked exception and check that tearDown still runs exactly once. A second case should check the success path also tears down exactly once.